The INT_ constants on the FibrosisIshakScore enum wrapper duplicate the codes in its nested Enum as hand-typed literals, from 1 up to 7. The only thing keeping them in step is a comment. If anyone renumbers or inserts an Ishak value in Enum, switch statements on intValue() silently stop matching. The outer constants should always equal Enum's codes without anyone keeping them in sync by hand.

Right now the outer class declares INT_X, INT_X_0_NO_FIBROSIS through INT_X_6_ESTABLISHED_CIRRHOSIS, and INT_UNKNOWN as public static final ints with literal values 1 to 7. The comment says they must equal Enum's package-private codes. Nothing enforces that, so the two sets can drift apart, and callers who switch on intValue() against the outer constants would break quietly. The same pattern appears across many of these generated-style document interfaces, and they are being fixed together.

I'll initialise each outer constant from the matching Enum constant, so Enum stays the single source of truth. Each one remains a compile-time constant, which keeps it usable as a case label. I'm not reversing the direction, with Enum reading from the outer class, because Enum is what builds the table and does forInt/readResolve. Some sibling files also have their table entries refer to the named constants rather than literals. That is worth checking here, although this spot only touches the outer declarations. I need to confirm that Enum actually declares every one of these seven names and that they are visible from the outer class. A test should assert that each outer INT_ equals forString(...).intValue() for the matching string value.